Loading a data structure definition on Linux or macOS fails to find its imported files. The directory prefix that import names are appended to ends in a Windows backslash, so the import paths come out wrong. Imports should resolve on any platform.

In DataStructure, both loading paths take the absolute path of the definition file. They cut it at the last File.separator and then append a literal '\\'. The comment says v2 import names are appended to this prefix directly. On Windows that gives a valid directory path. On Unix it gives something like "/home/x/defs\" followed by the import name, which points to a file that does not exist. The cut already uses File.separator, so only the appended character is tied to one platform. The fix is to append File.separator in both places and update the comment. NRSData builds its import prefix the same way, so it needs the same fix. Other loaders that build paths like this probably do too, and that still needs a check.

I keep the simple concatenation and do not switch to new File(parent, name). The prefix is stored in the path field and used elsewhere as a string. Changing what that field means would affect every caller that appends to it. One edge case: if the definition file sits directly at the filesystem root, cutting at the last separator gives an empty string. The prefix then becomes just the separator, which is still correct. On Windows nothing changes. A test should load a v2 definition with an import from a temporary directory on a non-Windows platform and check that the imported file is found.